The "From Time" and "To Time" placeholders, intent extra keys, request codes and similar magic values are repeated as string and number literals across the app. If any copy drifts, settings and time checks stop matching quietly. Each value should be defined in one shared place.

Settings starts fromTime and toTime as the literal label texts "From Time" and "To Time". Util's do-not-disturb check compares stored values against those same literals to decide that no time was chosen. Two copies of one string must stay identical, and nothing enforces that. The same pattern repeats elsewhere: the DISPLAY_CALL_SETTING_TAB extra, TAB_KEY, the SMS extras, the 7001 permission request code and the tab index 2. I am gathering these into a shared constants class in the util package. Settings' field initializers will point at the from-time and to-time constants, so the default and the check cannot diverge.

The values themselves must not change. Settings are persisted, and a stored placeholder written with the old text still has to compare equal, so each constant keeps the exact current string. The "incoming_number" key is different: the platform already defines it, so I use TelephonyManager.EXTRA_INCOMING_NUMBER there instead of a constant of our own. A test should show that a fresh Settings' fromTime and toTime are treated as unset by the time check. It should also show that the sender and reader of each extra use the same key.